The file-event handler in CameraImporter relies on bare numbers: a 4095 mask, and event codes 8 and 128. Their meaning is explained only in comments. Readers have to know the inotify values to follow which events trigger an import. The filtering should read clearly in terms of Android's FileObserver event names, with the same behaviour as today.

Today onFileEvent ANDs the incoming event with 4095 to keep the low 12 bits. That drops high flag bits, for example the one in 1073741832, so the value becomes 8. It then only goes on to the file checks when the result is 8 or 128. On Android those are FileObserver.CLOSE_WRITE and FileObserver.MOVED_TO. FileObserver.ALL_EVENTS is the union of the defined event bits, and it should equal 4095. I'll check that against the constant before relying on it, because a different value would change which events pass. Using the framework constants makes the intent self-evident, so the explanatory comment about the low bits can go.

The SyncEventListener observer has the same problem, with mask 2 standing for MODIFY, so I'm changing it to FileObserver.MODIFY as well. That file already references FileObserver. This one needs the android.os.FileObserver import. The behaviour must not change: a test should confirm that a CLOSE_WRITE with a high flag set still reaches the file checks, and that other events such as MODIFY alone are ignored.